When the Android system kills the app while a signed-in user is on the home screen and later brings that screen back from its saved state, nobody is signed in anymore. Screens that need the subscription, such as the assessment view, a previous test's results analysis and the study planner's days-not-available view, can try to rebuild against missing data. The home screen should instead send the user to the login screen and close itself. That keeps a restored session from hanging or crashing, and this behaviour should be covered by tests.

The home activity, SubscriptionActivity, depends on the subscription that QbankApplication holds. After process death, Android restores the activity and its fragments from the saved bundle, but that subscription is null. Restoring the assessment fragment, a results-analysis screen opened from the previous-tests popup, or the days-not-available view in the study planner would then run against missing data. The user needs to land on LoginActivity, with the restored activity finishing.

In the previous-tests test class I want a small helper that imitates this. It saves the controller's instance state into a Bundle, then pauses, stops and destroys the activity. It clears the subscription with setSubscription(null) and builds a fresh SubscriptionActivity with setup(state). It asserts that the next started activity is LoginActivity and that the activity is finishing. The helper reassigns both controller and activity, so the test can keep driving the restored instance afterwards. One test calls it twice. The first call comes after opening the assessment from the drawer and waiting for the performance list. The second comes after opening previous tests, tapping a test and choosing RESULTS_ANALYSIS from the popup. This checks that both fragment paths are safe to restore.

The study-planner test class needs a matching test for the days-not-available view. It signs in, saves state inside a try-with-resources controller, clears the subscription, restores, idles and asserts the same two outcomes. I also need to look at how SubscriptionActivity currently behaves at onCreate, and probably at how the fragments are re-instantiated, so the redirect happens before any fragment reads the missing subscription.